The test classes each carry their own copies of the same database plumbing. Every suite has a setup step that makes sure the app folders exist and initialises the schema, and the DAO test has a private helper that opens a connection and runs a prepared COUNT query. Other suites repeat similar raw JDBC snippets and reflection helpers. This duplication makes the tests noisy and easy to let drift apart. I want the tests to use one shared piece of database test support for setup and for simple queries, so each test reads as intent rather than JDBC ceremony.

In this DAO test, the `@BeforeAll` method calls `AppPaths.ensureAppFoldersExist()` and then `DatabaseManager.initializeDatabaseSchema()`. After that it creates a client and a lawsuit. A private static `count(sql, id)` opens a connection through `DatabaseManager.getConnection()`, binds one int parameter, and returns the first column of the first row, or 0 if there is no row. The administrative-task test uses it to check that exactly one expense row with amount 150 exists for the task. `GoogleDriveTest` and `LawsuitsTest` start with the same two setup calls, and `GoogleDriveTest` also hand-writes JDBC to insert, delete and select clients.

I am moving this into a shared `Probe` class in the demo test package. It gets `db()` for folder and schema setup, `count`, `exec`, `value` and `client` for one-parameter queries, and the tests call it directly. I am not adding another base class that tests inherit from. Several tests already use static helpers like `FxTestSupport`, and reflection helpers are moving to a `TestAccess` class the same way, so static utilities fit the existing style. `Probe.count` has to keep the current behaviour exactly: one int bound at position 1, and 0 when there is no row. Otherwise this assertion means something different.

In this file, the `Connection`, `PreparedStatement`, `ResultSet` and `AppPaths` imports go away. `SQLException` is still needed because `stage(String)` declares it. The `DatabaseManager` import stays, because `stage` probably still uses it; that needs a check. The assertions themselves stay unchanged, so the existing tests stay the proof that the helper works: the expense count is still 1, and the task is null after deletion. `Probe.db()` also has to be safe to call from several suites in the same JVM.